The event asset validator no longer compiles. Its calls to the bonus daily database's date-range query and to the bonus daily puzzle manager still use the old parameter names. It needs to build again and keep checking the same things for an event: lotties present, bonus puzzles covering the event days, and a bonus puzzle for today.

EventAssetValidator checks three things for an event. It confirms the lottie files exist. It asks bonusDailyDb.puzzlesBetween for the puzzles between eventStart and eventEnd and compares the count against ChronoUnit.DAYS.between those dates. It builds a BonusDailyPuzzleManager from today's puzzle and the file access, then asks hasPuzzle(). The calls pass arguments by name (from/to, puzzle/files), and those names no longer match the declarations, which probably now read start/end and dailyPuzzle/fileAccess. That is why the file fails to build.

I'll rename the named arguments rather than switch to positional ones. Named arguments keep the start/end order explicit, so a silent swap can't happen. The values stay the same, so the `>=` day-count comparison and the final conjunction behave exactly as before. I still need to check the parameter declarations to confirm the new names and their order. A test should pin that a fully covered event range plus a puzzle for today validates, and that a missing day or a missing puzzle for today fails.